The placement mapper builds placement data from a config entity, but it takes its placement type from the promos SDK domain model package instead of the placement package that holds the data it returns. Placement types should come from the placement package, and the mapping method should have a name that says clearly what it produces.

Today the mapper copies id, name and slug from the PlacementEntity, then converts the entity's type by ordinal. Ordinal 0 becomes FIXED_SET, ordinal 1 becomes REPEATED, and anything else throws NoWhenBranchMatchedException. The result is placed into PlacementData, which lives in app.placement, while the type enum it uses comes from app.sdk.promos.config.domain.model.placements. I want the type to come from the same app.placement package as PlacementData. I also want to rename the generic map method so its output is clear at call sites.

I am keeping the ordinal branching as it is and only swapping the enum. Matching on names would be sturdier, but that changes behaviour and is a separate job. PlacementTypeEntity probably declares FIXED_SET before REPEATED, but the order needs a check. The PlacementData constructor must accept the new type, and every caller of the old method must use the new name; both still need a look. A test should check that a fixed-set entity and a repeated entity map to FIXED_SET and REPEATED, and that id, name and slug carry over unchanged.